The callback methods on the comment listener interfaces have names that do not match what they are for. The edit listener's method is called "replies click", the profile listener's is "update replies click", the ban listener's is "thumb click" and the reply listener's is "share click". These names mislead anyone implementing or reading the holders. Each callback should be named for the action it reports.

Today the comment holders forward taps through listeners taken from getCommentActionsHolder(), and each call is skipped when that listener is null. The method names do not match the listener types. In CommentHolder, the repliesContainer tap calls onRepliesClick on a CommentEditListener, and the profile tap calls onUpdateRepliesClick on a CommentProfileListener. In MyCommentHolder, a CommentBanListener gets onThumbClick. In CommonCommentHolder, a CommentReplyListener gets onShareClick. The wiring works, but the names look like leftovers from other actions. I rename them to onCommentEdited, onProfileOpened, onCommentBanRequested and onCommentReplied, and I keep the argument, the null checks and which container triggers what exactly as they are. This is purely a rename, not a rerouting.

The listener interfaces have to change at the same time, along with every class that implements them. Those implementations probably sit in fragments or adapters, and they still need a look. The javadoc on the replies handler has to be updated too. A test should check that a tap on each view calls the renamed method exactly once with the bound comment, and does nothing when the listener is null.